The work-assignment optimization adapter has only one test: a basic work order, checking the task name, the single parameters row and the labor code. Two behaviours have no coverage. First, when the project's start and end depot has no service address, the labor's own end location should decide where travel ends, and the travel time to that address should come in. Second, a crew's assignment on some other work order should appear as an existing assignment under the crew's code. Please add tests for both, so that a change to the adapter cannot quietly break either one.

The current work-assignment test seeds a project and writes the labor-model parameter, scenario and service-address rows. It then takes a system connection key from the MXServer DBManager, builds a "WORKASSIGNMENT" scenario, fills it through the adapter and frees the connection in a finally block. The assertions sit in the same method after that block: the app.BO_TASK row is named "WORKORDER_OPTWA", app.BO_PARAMETERS has one row, and the app.BO_RESOURCE labor code is "L925510". Loading and checking are tied together, so any further case would need its own copy of the connection handling.

I want two more cases. They differ only in the data they seed and in what they read back from the scenario. So I'm moving the loading step into a static helper. It takes the project id and returns the filled IloScenario, and it keeps the free-connection-in-finally pattern. The existing test keeps its seeding, calls the helper, and makes its three assertions on the result, so its coverage is unchanged. Copying the connection block into every test would also work, but that repeats the finally handling three times. It is also easy to leak a connection if one copy is edited wrongly.

The first new case is about end addresses. I seed a project through seedProject with "SPATIAL" and a fresh number. The second argument probably selects the project's optimization flavour; I should confirm that in the helper. The work order gets service address SA2. The project's start and end location is a depot, OPTDEPOT, which has no service address, and the labor's end location is OPTHOME, which has SA3. With a one-row origin-destination matrix entry from SA2 to SA3, the resource's SERVICEADDRESSIDTO should read "SA3". app.BO_ORIGINDESTINATIONMATRIX should then hold exactly one row. This covers the fallback: an address-less project depot must not hide the labor's own end location. The count also checks that the matrix holds exactly the one seeded row, not just that it has some rows.

The second case is about a crew busy elsewhere. I seed an AMCREW "C925530" and an SKDRESOURCE row that points at it with object name AMCREW. I add an ASSIGNMENT on work order "OTHER", which is not part of the project, with status ASSIGNED and a window on a 2099 date. The first row of app.BO_EXISTINGASSIGNMENT should carry LABORCODE "C925530". That is, a crew's commitment outside the project still blocks its time and is keyed by the crew code rather than by a labor code. The far-future date keeps the row from being dropped by any past-date filter the adapter might apply, though I still need to check what window the adapter really uses.

For edge cases in the data itself, each test uses its own work order number and numeric range (925510, 925520, 925530) so the rows don't collide. The two LOCATIONS rows use id and id + 1 so their primary keys stay distinct. Reusing id for LABORID, SKDORIGINDESTMATRIXID and the other keys depends on seedProject creating matching rows, which the existing test already relies on.

No production code changes here. If the adapter does not yet resolve the labor's end address or load crew assignments, these tests will fail and show that. That needs a look before I count on them passing. The tests should pin down three values: SERVICEADDRESSIDTO equal to "SA3", the matrix row count of one, and the crew code as the existing assignment's LABORCODE.